The sampled function class reads and writes its BitsPerSample and Encode entries through unclear PdfNames constants (pb and se) that do not say which PDF keys they stand for. The accessors should use clearly named constants for those keys, so the code is readable and consistent with the other function classes.

In SampledFunction, getBitsPerSample casts whatever getObject(PdfNames.pb) returns to a PdfNumber, and getEncode and setEncode go through PdfNames.se. Those names say nothing about which dictionary key is meant, and it is unclear whether they even resolve to /BitsPerSample and /Encode. StitchingFunction uses the same se constant for its Encode entry, and PdfFunction's Domain, Range and FunctionType accessors have similarly opaque names. I am moving all of them to descriptive constants in one pass: BITS_PER_SAMPLE and ENCODE here, with ENCODE shared with StitchingFunction.

I am not adding aliases that keep the old names alive, because that leaves two names for one key. I still need to check that PdfNames defines BITS_PER_SAMPLE and ENCODE with the right key strings. getSize2 and getDecode are not part of this change and should get a look later. A test should build a sampled function, call setEncode, read the value back with getEncode, and confirm that getBitsPerSample reads the /BitsPerSample entry of a parsed stream.